Several pieces of work are meant to be handed to the shared dispatch task, but it has no handling for them yet.

A delegating scheduler's scheduled runs need to run on its executor and settle the scheduled future. A one-shot run settles it on success, and any run settles it when it fails. The dialog's answer buttons need to close the dialog. A rewarded-access attempt needs to resume once the ads SDK is ready. Locking an app for certain profiles needs to save those profiles and then report back.

Until all of this runs through the dispatch task, these flows stall or never finish.

Today the two-argument DispatchTask constructor only accepts a SettingsPage for type 13. The run switch has a case 13 (loading app labels on the database thread), a case 1 that always treats owner as a BaseSpace with an IdentityHashMap and a PlayerScope, a case 8, and others. It has nothing for types 7, 12 or 14. DispatchRunnable8's scheduled path (runScheduled) needs a task it can put on the owner's executor that carries the runnable, the DelegatingHandler completer and a mode. Its comment maps kind 0 to mode 0, kind 1 to mode 2, and anything else to mode 1.

I'll keep using DispatchTask's type switch rather than write new runnable classes, since every caller already goes through it. For type 14 I add a dedicated constructor that stores the task in owner, the completer in first and the mode in second, with third and fourth set to null. In run, the task executes. Only mode 2, the one-shot, calls set(null) after success. Modes 0 and 1 (fixed rate and fixed delay) leave the future open so the scheduler can run again. An Exception goes to setException. The catch takes Exception only, so an Error still propagates.

The rewarded controller needs type 1, which already means the BaseSpace move. So I widen the second parameter of the two-argument constructor to Object, and case 1 checks whether owner is a RewardedAccessController. If it is, it calls checkAccessAndShow and returns before the BaseSpace cast. Otherwise the existing path stays exactly as it is. The type-13 caller still passes a SettingsPage, so widening the parameter doesn't affect it.

Case 12 calls refresh on the owner of the ClickRouter3 so the answered dialog closes.

Case 7 casts owner to LockedAppsRepository and reads an entity, a profile list, an extras list and a LockUpdateCallback from first through fourth. It calls setLockedProfiles with the item's identifier and then runs the callback, in that order. I still need to confirm which constructor builds type 7 and fills third and fourth.

Tests should cover the following. For type 14, mode 2 completes with null on success, mode 0 does not complete on success, and a thrown exception sets the exception. Type 1 with a RewardedAccessController calls checkAccessAndShow and never touches the BaseSpace path. Type 7 passes item.identifier, the profiles and the extras through and invokes the callback afterwards.